FetchStateCoroutine runs an animated value toward a target, but today it runs on a small home-made model of an animation (a holder, a state, a request, a result and an end-reason enum) with its own frame loop. That model is a separate copy of what animation-core already provides. It never honours an Animatable's lower or upper bound, so a run can never stop at a bound. The block should run on animation-core's real Animatable, AnimationState and animate machinery, so values, velocity, bounds and end reasons behave exactly as they do in Compose.

Right now this file defines its own AnimationHolder, FetchState, ValueCell, FetchRequest, FetchOutcome and a BoundReason enum. It also has StateFlowSupport.animate, which drives withFrameNanos by hand. On each frame it reads value, velocity and finish from the Animation, writes them into FetchState, and calls the per-frame block. BoundClamp copies the frame state into the holder and says outright that the holder has no bounds, so flag is never set and BoundReached can never come out. The rest of the code is a second animation runtime that only looks like animation-core.

The root issue is that FetchStateCoroutine already follows the shape of Animatable.runAnimation, field for field. The smallest correct fix is to give its names real meaning on top of animation-core rather than keep a parallel implementation. FetchStateCoroutine's own body barely has to change; only its holder type moves to the Animatable alias. So I map each name onto the library. AnyAnimatable, FetchState, FetchRequest, FetchOutcome and BoundReason become typealiases of Animatable, AnimationState, Animation, AnimationResult and AnimationEndReason, the first four over Any? and AnimationVector. Extension properties supply currentState (internalState), converter, vector (velocityVector), lastFrameTime, running and target. Small getValue/setValue extensions on State and MutableState keep the call form the block uses. FetchState.valueState is simply the AnimationState itself, since it is a State.

Some of what runAnimation touches is private in Animatable: the target and running delegates, and endAnimation. I don't want to reimplement endAnimation, because that would just bring back the drift I am removing. So I reach those members by reflection, through the fields "targetValue$delegate" and "isRunning$delegate" and the method "endAnimation". AnimationHolder.finishRun becomes a thin call to endAnimation. Writing velocityVector needs an internal setter, so the file suppression also gets INVISIBLE_SETTER. The weak point is the reflected names. If animation-core renames them, the failure is a runtime exception, not a compile error, so a test must exercise them.

StateFlowSupport.animate shrinks to animation-core's AnimationState.animate(request, startTime, block), started with the given continuation. The block type changes from taking a FetchState to taking an AnimationScope. VectorUtils.copy uses the library's copy, and reset goes away because endAnimation does that job now.

BoundClamp now does what runAnimation's block does. It calls updateState into the holder's internalState, then clamps the scope's value against lowerBound and upperBound, component by component. A missing bound counts as negative or positive infinity, so an unbounded holder never clamps. If nothing is out of range, clampToBounds returns the same value object, so the inequality check does not fire on an ordinary frame. When something is clamped, both the holder's state and the run's state take the clamped value, the animation is cancelled and the flag is set. FetchStateCoroutine can then report BoundReached.

Several things need tests. A run on an unbounded Animatable should end Finished at the target with zero velocity and isRunning false. A run whose target lies past upperBound should end BoundReached with the flag set and both states holding the bound value. A multi-dimensional value with only one component out of range should have only that component clamped. A test should also confirm that the reflected fields and endAnimation resolve on the current animation-core version. Any other callers of the old AnimationHolder constructor or of FetchState's fields probably need a look too.